Several login paths in the channel implementation never tell the caller how they ended. If the Google+ login activity class, or the class used by the other by-name login, cannot be loaded, the error is only printed. If the login server answers with a status other than 200, no callback runs at all. The game then waits forever on a login that has already failed; every such case should report a login failure. The login result built from the token and user id should also carry the same channel-prefixed user id and the region as other logins. The properties asset should be closed after it is read.

Today there are three places where a login can end with no callback. The two methods that open a login activity with Class.forName only call printStackTrace in the ClassNotFoundException handler. The comment above the Google+ one even says login1 is never called back. In the background server check, a null response calls mLogin.onLoginFailed() and so does a JSONException. A status other than 200, though, falls out of the if without any callback. The fix is one failure call in each place: login.onLoginFailed() in both catch blocks, and an else branch with mLogin.onLoginFailed() after the success branch. I also update the two comments so they describe the new behaviour. I don't want a retry or a default result here, because the caller already knows how to handle onLoginFailed.

The result built from token and userId sets the raw userId and never sets a region. I make it use getChannelId() + userId, with the channel id set just above from getPubChannelId, and read the region from bundle.getString("region"). This is probably the login that is handed back after an account switch. A game comparing it with its first login would otherwise see a different id and no region. If the bundle has no region, getString gives null, and that should be acceptable for Gson.

While in the file, props.load(in) leaves the asset stream open. I wrap the load in try/finally and close the stream. The same pattern belongs in the properties read in UPayGame, together with its null-safe permission-flag handling, which should change alongside this.

Tests should cover both missing-class paths and the non-200 response, and each should end in exactly one onLoginFailed. The switch-account flow in FloatViewTest should check that the handed-back OnLogin starts with the same prefix as the first login. It should also check that it contains the expected region and the stored device token. A second login() after that should open the login screen again.